The settings store has no place to keep two values that callers now need: the user's chosen move direction, and a mark set while a cutout is loading. Without them, the cutout pending state and the move direction are lost between sessions. Both should be stored as boolean preferences in the same store as the existing settings.

Today this file only aliases existing typed keys from PreferenceKeys, such as numberSettingKey, enabledSettingKey and the disabled keys, by casting them to Preferences.Key. None of them covers a move direction or a "cutout pending" mark. SettingsRepository is gaining setMoveDirection and setFlagPair, which write these values, and getFlagPair reads the pending mark back into PermissionPrefs.pending. So the keys have to exist somewhere both can reach. I will declare them here, next to the other internal keys, rather than inside SettingsRepository, so that all key definitions stay in one file.

I am creating them directly with booleanPreferencesKey and the names "MISC_MOVE_DIRECTION" and "MISC_CUTOUT_PENDING" rather than aliasing a PreferenceKeys entry. Reusing an existing key would collide with a value that already has another meaning. That means importing booleanPreferencesKey. A missing value should read as false, which getFlagPair handles with its default. reset(true) clears these keys along with everything else. A test should check that setFlagPair(true) makes getFlagPair report pending as true, and that pending goes back to false after reset.